In the third game, leaving the activity while the game is paused leaves its timer thread looping for good, because the thread only stops when the bar fills, and a paused bar never fills. Each click also creates a new MediaPlayer without releasing the previous one, so players pile up. A long streak of right answers keeps shortening the step delay until it would go negative and crash the timer thread. The game should end its timer when it is destroyed, release old sounds, and survive long streaks.

Right now runTimerTread loops while pStatus is below 100. When isPaused is set it sleeps without counting. If the player pauses and then leaves, onDestroy only releases the sound, so the thread sleeps and loops forever. The check for whether to open the restart layout also reads isFinished on the background thread and then posts openRestartLayout. A wrong answer sets isFinished on the main thread, so it can flip between that check and the post running.

I'll have onDestroy set isFinished, and add !isFinished to the loop condition so the thread exits on its next pass. I won't try interrupting the thread. That would need a thread reference and interruption handling, and the flag already has the meaning I need. I'll move the isFinished check inside the posted block, so it is read on the main thread when openRestartLayout would actually run. In compare I'll release the old sound before creating a new one. I'll also floor sleepTime at 0, because each right answer does sleepTime-- and Thread.sleep throws on a negative value.

Game1Activity and Game2Activity share this timer and compare shape, so they get the same fixes. Their pause also needs ignoring during the countdown. A test should pause a game, leave it, and then check that no thread with runTimerTread in its stack is still alive. It should also check that pause is ignored during the countdown, as back is.